The menu screens leak SQLite resources. The cursors that fill their lists are never closed, and the database handle each screen opens stays open after the screen goes away. Every screen should release its cursors and its database when it is finished, so repeated navigation does not pile up open handles or trigger leak warnings.

In CadastroFilmeMenuActivity, the list-building code walks a cursor with moveToNext, copies each row into a map for the SimpleAdapter, and then leaves the cursor open. The bancoDados handle opened in onCreate is never closed. Once the loop finishes, the rows live in plain maps, so the cursor can be closed right after the loop. The database can be closed when the activity is destroyed. The same pattern repeats in the other menu and edit screens, so each of them needs the same two fixes. In the edit screens that run several queries, each cursor is closed after its last read.

I close in onDestroy because the handle is opened in onCreate, so the two calls pair up over the screen's lifetime. Closing in onPause would break the handle when the user comes back. The null check matters because an exception during onCreate could leave bancoDados unset. A check worth making is that rotating the screen or backing out no longer logs leaked-cursor or unclosed-database warnings.